When I like or unlike a post on its detail screen, the count and heart update right away. If the request then fails, the screen keeps showing the new state even though nothing was saved. Also, the screen I came from never learns that a like succeeded, so it shows stale data after I go back. A failed like should revert, and a successful one should be reported back.

Today `addLike` changes the shared `PostDetail` at once, so the UI updates before the server answers. It sets a new like count, clamped at zero when unliking, and sets `isLiked`. On a success response carrying `_likeId`, it saves the detail through `postDetailDao.insertOrReplace`. The error listener only logs with `Trace.e`. So after a network failure the in-memory object, and anything drawn from it, stays in the guessed state. Also, no result is ever set, so the calling activity has no sign that it should refresh. I want to capture the previous count and liked flag before changing them, and put them back in `onErrorResponse`. I take the flag from `isLiked()` rather than trusting `detail.getIsLiked()`, which may be null. I redraw with `showLike()` only if `postDetail` still points at the same object, in case it was replaced while the request was in flight.

For the result, I keep a `likeChanged` field and set `RESULT_OK` when a like succeeds. On failure I set `RESULT_OK` if an earlier like went through and `RESULT_CANCELED` if not, so one failed toggle does not hide an earlier real change. The caller probably needs to handle `onActivityResult`, which still needs a look. A test should check that a failed request puts back the count and heart, and that success followed by failure still gives `RESULT_OK`.